The patient card in the in-app purchase screens is out of step with the models and theme it builds on. Under the patient's name it tries to show an appointment date, but the card should show the patient's birthday, and the avatar should come from the patient's photo. The text colours point at theme tokens that probably no longer exist under those names, and the titled-block preview uses an annotation that should be replaced by the standard light/dark preview. I want the card to build again, show the birthday and photo, and preview in both themes.

Right now `PatientCard` formats `patient.appointmentDate` inside a `remember(resources, patient)` block and hands the result to `PatientInfo` as the description. It also passes `patient.image` as the avatar URL. Both names are probably stale against `InAppContentPatientUiModel`, whose fields appear to be `birthday` and `photo`. The card is meant to identify the patient, so a birthday under the name makes more sense than an appointment date. I'll switch to `patient.birthday` and `patient.photo` and keep the existing shape of the code. The value is still formatted through `DateTimeFormatUtils.formatDate` with the current resources. Because the `remember` keys stay the same, a configuration change still refreshes the text. A null birthday still falls back to an empty string, and `PatientInfo` already hides the description when `description.isNotBlank()` fails. I'll reword the nearby comment so it talks about the birthday and not the appointment date.

The colour references in `PatientInfo`'s title and description and in `TitledBlock`'s title use `NpTheme.colors.n800`. The palette probably exposes this shade as `gray800` now, so I'll change all three uses. Only the reference changes: the typography and the ellipsis and max-lines settings on the `TitledBlock` title stay as they are. The `surface(12.dp, RoundedCornerShape(12.dp))` call passes the shape positionally. I'll pass it as `shape =` so it binds to the right parameter even if the modifier's signature has another argument in second place. That signature still needs a look to confirm the parameter name.

For the preview, `@PreviewSwitch` gives way to `@PreviewLightDark` from the Compose tooling package, which renders both themes without a project-specific annotation. I'll make `TitledBlockPreview` internal instead of private. That is probably so other previews or screenshot tests in the module can reuse it. I'll also import the feature module's `R` for the resources the preview or card refers to.

Other files in this feature are being aligned with renamed APIs in the same pass, so the main check is that the module compiles. A test or screenshot should pin down three things. With a birthday set, the formatted date appears under the name. With no birthday, no description line appears at all. The avatar loads from `photo`. Rendering the preview in light and dark should show the gray800 text colour in both.